When I tap the download button on a wallpaper page, the app always shows the "successfully downloaded" toast, even when the copy actually failed, for example because the destination can't be written. The user is told the image was saved when nothing was saved. The toast should reflect what really happened: it should show success only when the file was written, and otherwise show a failure message. Streams left open after a failed copy should also be released so that repeated attempts don't leak resources.

Right now the download button's click handler calls `copyAssetToExternalStorage(currentImageName)` and then unconditionally toasts `R.string.successfully_downloaded`. The copy method is `void`. It writes to the public Downloads directory when storage is mounted, or to the cache directory otherwise. Any exception, such as the destination not being a writable directory, is caught and only logged with `Log.e`. So the caller has no way to know the copy failed, and the success toast is a lie in that case. Also, if an exception is thrown mid-copy, `in` and `out` are never closed, because they are only closed on the happy path.

I'll make the method return a boolean. It starts false and is set true right after the output is flushed and closed. It stays false on any exception caught before that point. The click handler then picks between `successfully_downloaded` and a failure string. The failure string needs adding to the resources. The test expects the Spanish text "No se pudo descargar la imagen", so that locale at least needs it, and probably the default too. I'll add a `finally` that closes `in` and `out` when they're non-null and swallows `IOException`. Setting `out = null` after the normal close keeps it from being closed twice.

The test should pin down the failure path. With storage mounted, replace the Downloads directory with a plain file so the write fails. Then click download and assert that the latest toast is the failure text.